When the attendant accepts a customer's signature on a Thyron terminal, the controller answers SignatureVerified (54) right away and certifies the payment. It never asks the terminal for the card's data from after the signature, such as the cryptogram. GoOnline (46) already works the other way: the controller asks for a supplement there. A signed chip payment should get the same treatment. After an accepted signature, the controller should request the card's tags, read them, then answer 54 and certify. A refused signature should still be answered and the payment reversed and declined, as it is now.

Today the Thyron_SignatureVerified listener sends an EPOS_SignatureVerified_54 with SUCCESS before it checks anything. If verifySuccess() is true it certifies authorisedPayment. Otherwise it reverses the payment through AcceptSDK.reversePayment and reports DECLINED. The comment above it says no supplement is asked at 47 or 54. At GoOnline 46 the controller does ask: it fills a tag list with ThyronEMVUtils.fillTagsList for stage 46, turns the tags into keys with ThyronBERTLVDecoder.encodeTagInfo, and sends EPOS_GoOnline_Sup_46. The terminal then answers with Thyron_GoOnline_Sup_46, whose tag list is parsed into the CNPCard.

The gap is that an accepted signature skips this step. The card's data from after the signature never reaches the controller. My reading is that 54 works the same way as 46, with a supplementary request for the stage-54 base tags. That is inferred from the 46 flow, so I will say so in the comment instead of presenting it as protocol fact. CompleteTransaction 47 stays without a supplement, because GoOnline 46 already brought the card data.

On an accepted signature, the listener will not answer SUCCESS. Instead it builds the stage-54 tag list and sends an EPOS_SignatureVerified_Sup_54 with response code SUPPLEMENTATY_NEEDED, then returns. A new listener for Thyron_SignatureVerified_Sup reads the terminal's tag list, sends the plain 54 answer, and only then certifies. I could keep the SUCCESS answer up front and send the supplement request after it. But the terminal probably treats SUCCESS as the end of the exchange, so the supplement request has to take the answer's place. The refused path keeps its behaviour: it still answers SUCCESS before reversing. The answer just moves into a small answerSignatureVerified() helper, since both paths need it.

To avoid copying code, I will pull the tag-key loop out of the 46 handler into a static keys(List<EmvTag>) helper. I will also pull the tag-reading loop out of the GoOnline supplement handler into readCardTags(List<String>, StringBuilder). That loop finds the EmvTag for each 4-character key, skips unknown tags and empty items, appends BER-TLV to the builder, and sets some fields on card along the way, such as the SPIRE-encrypted track 2 data. The GoOnline handler keeps everything after the loop unchanged: application ID, POS entry mode, ICC data, KSN, encryption context, PIN, and then goOnline(card).

There are a few edge cases. At 54 I pass readCardTags a fresh StringBuilder, so the ICC string it builds is thrown away, and only the side effects on card remain. Whether certify uses those updated fields still needs a look. If it does not, the new data is read but not yet passed on. The supplement listener also relies on authorisedPayment still being set, just as the old direct certify did. The request must use the new EPOS_SignatureVerified_Sup_54 packet and the Thyron_SignatureVerified_Sup packet type, and those packet classes and the test terminal have to support them. The test terminal must be able to receive the request, send back a supplement, and accept the final 54.

The signed-payment test should still end APPROVED with the outcome "approved signed" and the stored signature. It should also check the last three messages the terminal received, which should be "47", "54", "54": the CompleteTransaction answer, the supplementary request, and the final SignatureVerified answer. That pins down both the new round trip and the fact that certification follows the supplement rather than coming first.